The frame-loading target class uses generic placeholder names for its constructor and callback parameters (paramHandler, paramInt, paramLong, paramDrawable, paramBitmap, paramTransition) and for a local message variable. These names hide what each value means and make the class harder to read and maintain. Please give them descriptive names without changing any behaviour.

FrameTarget extends CustomTarget<Bitmap>. Its constructor stores a handler, a frame index and a target time. When the bitmap is ready, it keeps the bitmap in resource, obtains message code 1 carrying itself, and sends it at targetTime. When the load is cleared, it drops resource. The parameter names say only the type, not the role. The drawable passed to onLoadCleared is a placeholder, so I name it that. The constructor parameters take the field names, and this.-qualified assignment reaches the fields that they shadow. The callback parameters become bitmap and transition, and the local becomes message.

This is a pure rename inside one class. It changes no signatures visible to callers beyond parameter names, which Java callers don't depend on, so nothing else should need to change. The @NonNull and @Nullable annotations and the existing comments stay as they are. No new test is really needed. Existing tests of the frame messaging, if there are any, should still pass, since the handler still receives code 1 with the target at targetTime.